Connection files written by older versions store the database password encrypted with DES. Reading such a file today fails, because only the current encryption is understood, so schema validation cannot use these files. Existing files from older versions should keep working without being rewritten.

Right now `IjsFile.decrypt` hands every non-null value to `CryptoUtils.decrypt`, which handles only the current AES format. A `dbPassword` written by an older version is DES-encrypted, so that call probably throws a `CryptoException` or returns garbage, and validation of such a connection file fails. I want `decrypt` to check the format first: if `CryptoUtils.isAES(value)` says the value is AES, it goes through `decrypt` as before, and otherwise it goes through `CryptoUtils.decryptDES`. A null value still returns null. I still need to check whether `isAES` and `decryptDES` already exist in `CryptoUtils`, and add them if they don't.

I prefer an explicit format check to trying AES and catching the failure. Catching would hide real errors in AES values and would depend on how the failure shows up. The test in `SchemaValidatorTest` takes the test database file, appends `dbUsername=app` and a `dbPassword` in the old DES form, and asserts that `validate` returns `Type.SUCCESS`. That fixes the rule that old files must keep reading correctly.